The game-jobs test checks that background music pauses and resumes with the game, but it never checks sound effects. "playSound" returning true proves nothing about whether the sound pool actually played anything, or whether effects stop when the game is paused. The device-query commands the game script relies on (device info, device id, language, country, MAC address) have no test coverage at all. Meanwhile the test spends an assertion on an MD5 helper that scripts never call directly. I want the test to pin down both areas through the engine's command interface.

Right now musicAndSoundsPlayFromAssetsAndPauseWithTheGame collects MediaPlayer instances through ShadowMediaPlayer's create listener. It asserts the first player stops on engine.controller.pause() and resumes on resume(). For effects it only checks that two "playSound sound/blank.wav click 1 1 0" calls return true and that a missing file returns false. Nothing observes the SoundPool behind the sound manager, so pausing effects and actually dispatching a play could both break unnoticed. Further down, the configuration test contains an MD5 assertion on Util. That exercises a helper directly rather than anything a script reaches through engine.exec.

For sound, I'll reach the pool that engine.game.soundMgr holds in its private soundPool field with ReflectionHelpers.getField. Then I'll extract its shadow with Shadow.extract. I prefer this to adding a getter to the sound manager just for tests, because production code stays untouched. The stock Robolectric pool shadow probably doesn't record a paused state or the plays made from descriptor-loaded sounds. So I'll lean on a shadow in the engine package that exposes a paused flag and a playedSounds list. I still need to confirm it is registered in the Robolectric config used by this test. With it in place, the test checks that paused is true after pause and false after resume. Alongside the music checks, it also checks that exactly two plays were recorded after the two successful playSound calls. The count assertion sits before the missing-file call, so the failed call cannot affect it. It does not pin down that a failed load never reaches the play path.

For device info, I'll replace the MD5 line with engine.exec calls. Under Robolectric, "getDeviceInfo" should produce "robolectric|robolectric|15|35". That is probably manufacturer or model, brand, release version and SDK level joined by pipes. The exact string depends on the SDK the test runs under, so the expected value pins that down too. The Android id is not set by default. To make "getDeviceId_2" deterministic, I'll write "a1b2c3" into Settings.Secure via the game's content resolver first. Language and country come from the default locale, which is en and US here. "getMacAddress" should yield 02:00:00:00:00:00, which is what the platform reports instead of a real hardware address.

I'll join the four results with spaces into one assertion. A mismatch then shows all values at once, rather than stopping at the first wrong one.

With the MD5 check gone, the Util import is unused and goes. The new imports are Settings, Shadow, ReflectionHelpers and the pool shadow. Reading a private field by name couples the test to the sound manager's internals. Renaming soundPool will break the test loudly rather than silently, which I accept.